The seat class for the Doudizhu table is hard to read because many of its names don't match what they do. A Cell field named like a group of cards actually holds the round's score. A byte called "state" only records whether the few-cards-left warning has sounded. A time field is really a tick counter while the seat is closed. Some float and int fields are named for positions or card counts but hold other things. A helper about "pairing" really asks whether two seats are both non-landlords. I want the names to say what each thing means, with behaviour unchanged.

In its current form the seat class works, but several names mislead anyone reading it. At settlement, CardDealer replaces cardGroup with a fresh Cell and sets its points to plus or minus the bomb multiplier, doubled for the landlord. So the field is the seat's score for the round, not a set of cards. The byte `state` goes from 0 to 1 in settleRound the first time the hand drops to one or two cards, so one warning sound plays per round. It is a warning flag, not a general state. `lastTime` is never a timestamp: CardDealer increments it on each update while the seat is closed and clears `closed` once it passes 50. `cardCount`, `posX` and `posY` don't hold what their names suggest either. I'll name them after the gold change and round tallies they carry, after checking every place that reads or writes them.

The methods have the same problem. `canPairWith` returns true when neither this seat nor the other is the landlord. In a card game, "pair" reads like a card combination, when the method really asks whether two seats are teammates. `isLastPlayer` returns true only when another seat played last and that seat is a teammate, so the name leaves out half its meaning. Inside `setStatus` the parameter `type` shadows the field `type`, which other methods read as `this.type`. Calling it an action removes the shadowing and matches `sprite.setAction`. The `scores` array in `thinkCall` holds call sound ids, not scores. `spos` in the draw code is the number of cards in the first row of played cards. In `playOut`, `prevP` is just another name for `this`, so I'll pass `this` directly and drop the alias.

I'm renaming rather than adding comments or thin wrappers for two reasons. The fields are public and used directly from other classes, and Java offers no field aliases, so leaving the old names in place would mean two names for one thing or comments that can drift. A straight rename keeps every reference pointing at one correctly named member. It also changes no arithmetic, no comparison and no control flow. The `> 10` check, the 785 row end and the 50-tick threshold all stay exactly as they are.

Every outside reference has to move at the same time. CardDealer uses the tick counter in its turn update, the warning flag in settleRound, and the score cell for each of the three players at settlement. The rules test's `handOn` helper sets the tick counter to 50 before calling `updateTurn`. Callers of `isLastPlayer` elsewhere in the project will need the new name too, and I still need to search for them. The same goes for any remaining uses of `cardCount`, `posX` and `posY`, which I'll find by searching rather than assume.

There are a few details to keep intact. `firstRowCount` is first set to 10 and then reassigned on both branches. That is redundant, but I'll leave it alone because this is a rename, not a cleanup of logic. The comments that mention `spos` and `state` must be updated so they don't name things that no longer exist. The comment in `teammateLeads` already says "neither this seat nor the next one is the landlord", which now matches the helper's new name.

Since behaviour shouldn't change, the existing tests are the check. `handOn` sets the counter to 50 and calls `updateTurn`, which pins the rule that the seat reopens once the count passes 50 and the counter goes back to zero. Settlement tests should still show a landlord win scoring twice the multiplier and a peasant loss scoring minus the multiplier. A warning test should confirm the one-card and two-card sounds fire only once per round.